When adding a bank card, the screen accepts the verification code only if it matches a value taken from the send-code response and kept on the device. The code the user typed is never sent with the add-card request. The check should instead be made by the backend against the code the user entered. The other verification screens in the app need the same treatment.

Today, when the send-code request (reqId 55) succeeds, the activity saves `result.getData()` into `mCodeNum` and then starts the 60-second countdown. The input validation first shows `hint_input_verfication` when `mVerification` is blank. It then shows `toast_vercode_err` when the text differs from `mCodeNum`. The request to `BankAuthent/AddBankCard` (reqId 111) carries the card fields but not the code. So the client acts as the judge, and it only works while the send-code response returns the code. I'll delete `mCodeNum`, its assignment and the mismatch branch, and send the typed text as `smscode` in the add-card params. The blank check stays so empty input is still caught before any request goes out.

Here the params object is extended with `add`, while `HomeAuthActivity` and `HomeInterAuthActivity` use `put`. I need to confirm which `RequestParams` type this is and that `add` places the field in the POST body. The backend has to read `smscode` on this endpoint. A wrong code will then come back as an error result, so I should check that the reqId 111 failure path shows the server message. A test should pin three things: `smscode` in the add-card request equals what was typed, a blank field still blocks submission with the hint, and a mismatch no longer produces a local toast.